The apply fragment's activity-result checks compare against bare numbers: 23 for a picked CV, and 21 with result 1011 for a returned cover letter. These values are also defined where the requests are launched and where the result is set, so the two copies can drift apart without anyone noticing. The checks should reuse the single source of each value.

Right now isCvPickedResult accepts RESULT_OK with request code 23 and a non-null intent. isCoverLetterResultExtra accepts request code 21 with result code 1011 and non-null data. ApplyNavigator already declares CV_PICKED_REQUEST = 23 in its companion, and CoverLetterActivity declares RESULT_COVER_LETTER = 1011. Both are private, though, so the fragment can't reference them and repeats the values instead. That is why I'm making ApplyNavigator's companion object public and dropping private from RESULT_COVER_LETTER. The fragment can then use ApplyNavigator.CV_PICKED_REQUEST, ApplyNavigator.COVER_LETTER_REQUEST and CoverLetterActivity.RESULT_COVER_LETTER directly.

I could also add local constants in the fragment, but that would just move the duplication. The values belong to the code that launches the request and the code that sets the result, so the fragment should point there. I still need to confirm that COVER_LETTER_REQUEST in the navigator companion equals 21, so the check keeps accepting the same results. Nothing else should change: the null checks and RESULT_OK stay as they are. Exposing the companion also makes DOCUMENT_MANAGER_REQUEST and DOCUMENT_UPLOAD_REQUEST visible, which is harmless. A test should check that each predicate accepts the navigator's and activity's constants and rejects any other request or result code, and a null intent.